In ExampleController's example-menu builder, the two file filters are named directoryFilter and directoryFilter2. The names don't say which one picks project folders (those containing a bot project file) and which picks plain folders that become nested submenus. That makes the menu-building logic easy to misread. Rename them so each name states its role, with no change in behavior.

Inside the loop over foldersSubMenu, two anonymous FileFilter instances are built. The first accepts directories where BotprojUtil.findBotProjFile returns non-null, meaning project folders. The second accepts directories where it returns null, meaning folders that get recursed into via searchDir to build submenus. The only difference between the names is a trailing "2", so anyone reading the listFiles calls has to go back and check which null comparison each filter uses. This is exactly where a swap bug could slip in.

I'll rename the first to projectFolderFilter and the second to subMenuFolderFilter. I'll also update the two listFiles calls that produce subMenusFolders and projFolders. I'm not pulling the filters out into static fields or a helper. That would be a bigger restructuring, and descriptive local names already fix the readability problem. Both filters are local to the loop body, so no other code refers to them. The filter logic, the hasExamples handling and the recursion stay exactly as they are. No new test is needed beyond confirming that the existing menu construction still compiles and behaves the same.